The native ad video code for constructed ad items refers to the Google Mobile Ads video controller and its lifecycle callbacks through unclear single-letter names (m, m.a_2, a(), b(), c(), d()). These do not match the SDK's documented API, so the code is hard to read and likely to break against the real library. It should use the SDK's public names, with playback, pause and end behaviour unchanged.

Today AdPlaybackCallback extends m.a_2 and overrides four opaque methods. Each one sets owner.floated, and all but d() swap the play or pause icon. One of them, a(), also calls floaterDismissListener. From that behaviour I can map them to VideoController.VideoLifecycleCallbacks. b() marks the ad not floated and shows the play icon, so it is onVideoPause. d() only sets floated, so it is onVideoStart. c() shows the pause icon, so it is onVideoPlay. a() dismisses the floater, so it is onVideoEnd.

Getting this mapping wrong would silently swap the icons or dismiss the floater at the wrong moment. I keep every body and super call exactly as it is and change only the names. A type alias over the odd names would hide the problem without fixing it, so I don't use one.

The same renaming has to reach the other users of the controller:
- AdToggleClickListener uses pause and play.
- SoundToggleClickListener uses isMuted and mute.
- PlaybackStateSwitchMap should use rxlifecycle's ActivityEvent.

A test should check the floated state and the icon for each callback, and that only onVideoEnd triggers the dismiss listener.